The selling test opens an item's editor by calling the remembered edit action's handler directly, not by clicking the control on screen. So it would still pass if the button were unwired or never shown. The test should click the real composed control that holds that handler.

Right now the test idles, collects the remembered objects after the item, and finds the first ClickAction with kind 5. It then calls its c() method directly. That runs the handler straight away, so it only proves a ClickAction exists in the composition, not that any button invokes it. The same shortcut appears in other job tests (DetailActionsTest, DiscoverJobsTest, ListingFormTest). I want one harness helper that searches the remembered material.ButtonClick values and clicks the one whose onClick is the handler, or a lambda that captures it, maybe through further lambdas.

Here I keep the same filter, scoped to objects after the item, and pass the found ClickAction to the helper instead of casting and calling c(). The capture walk in the helper needs a depth limit and should only look into synthetic or hidden classes. Without that it could wander into unrelated object graphs. If no control holds the handler, the helper should fail with a clear assertion. The existing waits on the "item/<id>/edit" route and the editing form state then pin down that a real click opens the editor.